Cancelling the song editor (page 3) leaves the songs I had selected still ticked in the main list. Also, when I cancel and then reopen "Edit songs" from the menu, the ad banner no longer sits in that page's ad panel. Cancel should clear the selection, and the banner should come back every time the page opens.

With two songs picked (items 4 and 8), page 3 opens with the title "Edit 2 songs", and `_selecteditems` holds [4, 8]. Cancel with `btnEditSongCancel` probably just closes the page. It does not uncheck the rows in `lvsongs`, so the main list still shows them as selected. The ad is a single shared view, `App.mainPage()._adview`, that gets moved between panels. When page 3 first shows, it is the only child of its ad panel. Once the user goes back to the main page, the ad probably moves there. My guess is that page 3 attaches it only on first creation, so a second visit leaves `_pnlad3` without it.

I'll clear the checked rows in `lvsongs` on cancel, not only `_selecteditems`, because the ListView keeps its own checked state. I'll also re-parent the ad view whenever page 3 appears, not just at creation, and take it out of its current parent first. The tests should pin down two things. After cancel, row 8 is unchecked. After cancelling and reopening through the `btnmenu` popup's "Edit songs" item, `_pnlad3`'s first child is the shared ad view again.